The fragment manager class is referenced under the opaque name `androidx.fragment.app.o`, and its logging check appears only as `F(int)`. That makes the callback handler and the code around it hard to read and review. Callers should refer to the manager and its logging check by meaningful names.

In this handler, `dialogFragment.j` triggers a log message only when `androidx.fragment.app.o.F(3)` is true. The permission-results path casts `this.payload` to `androidx.fragment.app.o`, then polls `C` for the oldest `PendingFragmentRequest`. The name `o` says nothing, and `F` hides the fact that it is a logging-level gate. A reader has to work out that `F(3)` and `F(2)` decide whether the debug or verbose logging runs. I am switching these references to `FragmentManager` and `isLoggingEnabled`, keeping the same level arguments. I am not wrapping the calls in local helpers, because the class itself should carry the clear name.

This is a rename at the reference level, not a change in behaviour. The field `C`, the poll order, and the log text all stay as they are. The class and method have to be renamed where they are declared. Every other caller has to move too, including `DispatchTask`, `PopBackStackAction` and the animation listener. Comments that mention `F(2)` should describe verbose logging instead. The build should pin this down: any leftover reference to `o` or `F` would fail to compile. A test should check that the logging gate still returns the same results for levels 2 and 3.